The direct call fragment starts its call-start, missed-call and call-end requests on a dispatcher taken from an unclear helper, `Xa.P_2`. That makes the threading hard to read and keeps the file tied to that helper, while the rest of the app is moving to plain kotlinx coroutines. These requests should run on the standard coroutine IO dispatcher and behave exactly as they do now.

Today `directCallStartRequest`, `directCallMissedRequest` and `sendCallEndRequest` each call `lifecycleScope.launch(P_2.b())` and then call the matching view model method (`directCallStart`, `directCallMissed`, `directCallEnd`) with a request object. `P_2.b()` says nothing about which thread it picks, and it is the only reason this file imports from `Xa`. In the related helpers that are changing alongside this, the same `P_2.b()` is being replaced with `Dispatchers.IO` and `P_2.a()` with `Dispatchers.Default`. So `P_2.b()` is probably the IO dispatcher. These calls are network requests to the backend, and IO is the right pool for them. I use `Dispatchers.IO` so the threading stays the same. I am not dropping the dispatcher argument, because that would move the work onto the main thread unless the view model methods switch threads themselves, and I have not checked that.

The launches stay in `lifecycleScope`, so they are still cancelled when the fragment's lifecycle ends. Whatever runs inside these blocks after the request was already off the main thread, so nothing changes there. Still, the code that runs after each view model call needs a look for any view access. I also add the `Dispatchers` import and drop the `Xa.P_2` import; `launch` and `delay` are already imported. A test should check that each of the three requests still runs off the main thread, that each sends the same request object it sends today, and that leaving the fragment cancels any request still in flight.